A black hole that is saved and loaded again loses its spiral. Its lifespan, state, owner and damage values come back, but the centre it spins around and its progress along the path do not. A reloaded black hole therefore drifts away from where it was, or sits in the wrong place, instead of carrying on where it left off. I want a save-and-load round trip to keep the spiral motion intact, so a black hole at, say, x = 20 is still centred there after loading. Older saves that have no spiral data must still load without breaking.

Right now `m_7378_` and `m_7380_` only handle "Lifespan", "State", "Owner", "damage" and "hpdamage". The fields that drive the motion are `spiralOrigin`, `spiralAngle`, `spiralRadius`, `targetRadius` and `upwardSpeed`, and none of them reach the tag. A loaded entity keeps whatever those fields default to, and its spiral centre is lost. The existing test hides this because it calls `initSpiral` on the loaded copy after `m_20258_`. That sets up the spiral fresh instead of checking that it survived.

I'll write all five fields on save: the origin as three doubles, the angle and both radii as doubles, and `upwardSpeed` as a float. On load I only restore them when the tag contains "SpiralAngle". The class comment warns that missing keys read as 0, so reading them blindly from an older tag would put the origin at (0,0,0) and snap the black hole toward the world origin. Guarding on one key written alongside the rest lets an old tag keep its defaults. I considered rebuilding the origin from the entity's current position on load. I rejected it because a mid-spiral position is not the centre, and the angle and radius would still be lost.

Saving is unconditional, so `spiralOrigin` must never be null when `m_7380_` runs. I still need to check that its default is a real `Vec3`. The test should set the spiral up before saving: a black hole at x = 20 with a mob at x = 21, and `initSpiral` called on the original rather than the loaded copy. After ten ticks it should assert that the loaded entity's x is still 20. The existing health checks on the mob and the player should stay as they are.